The helpers in TextUtils that decode a number from characters of a string have misleading names. `packChars` and `packString` sound like encoders, the opposite of `packInt`, but they actually read an integer out of text. Callers such as the Roster parsing code are confusing to read because of this. The helpers should have names that say they read an integer, and the behaviour must stay exactly the same.

In Roster, the entry parser takes three values from fixed four-character slots at offsets 0, 4 and 8, and only then takes the name from offset 12. `setCountFromText` turns a whole string into a count and accepts it only if it is above -1 and below 10000. The pending-data loop reads a four-character value, checks whether the next single character equals 255, and if so reads another four characters. All of these call `packChars` or `packString`, which decode the value. Reading the code, it looks as if they are encoding. Since TextUtils already has `packInt` for the encoding direction, I'll rename the pair to overloads of `readInt`: one taking (source, offset, length) and one taking just the string. I'm not adding a wrapper alongside the old names, because keeping two names for the same thing would keep the confusion.

This is only a rename. The arguments, offsets, lengths and the 255 and range checks all stay exactly as they are. Other callers need updating too: AccountDialog, AppHost's batch handler, and the bit-unpacking code inside TextUtils. A compile across the project should catch any caller that still uses an old name. A round-trip test, `readInt(packInt(n))` giving back n for a few lengths, would pin down that the behaviour has not changed.